The tests that talk to the replacement server each set the server up their own way. Some extend a base class kept inside the activity test package, while the fragment tests start and stop the server themselves and carry their own helpers for waiting and idling. Every server-backed test should share one setup, so fixes and helpers live in one place.

Today ServiceRulesTest extends ServiceTestBase, which sits in the activity test package, and it probably pulls helpers such as waitUntil from there. BrowserJobsTest and ServiceJobsBase in the fragment package do not use that base. Each has its own @Before that starts ReplacementServer and its own @After that stops it. BrowserJobsTest also has its own static waitFor loop that idles the main looper, and ServiceJobsBase logs in with a hand-built OkHttp call. This copying happens because the base class lives in a single package. So I am moving it to the root test package as ServerTestBase, which handles the server's lifecycle. The static helpers like waitUntil and idle go into a separate TestSupport class, so any test can import them statically, even one that has no server.

For this file the work is small. I change the superclass to ServerTestBase, import it, and add the static import from TestSupport so that calls to the helpers still resolve. SearchJobsTest and AccountJobsTest need the same switch. ServiceJobsBase keeps its own @Before, now renamed to grantStorage, for the storage permissions, and I should check that it does not depend on the base's @Before running first. No behaviour is meant to change, so the existing tests passing on the new base is the real check.